In K9Api, the local that holds the values of the "X-TRADEBMMAIL" header is called `addHaplastin`. That name says nothing about what the variable holds. It appears in two places that read message headers, and each time it sits among clearly named neighbours such as `secmail` and `hasAttchment`. Anyone reading the encryption-type logic has to trace it back to its header to see what is being checked. I want the variable to carry a name that says which header it comes from, with no change in behaviour. The same kind of cleanup is going on in other classes.

In K9Api there are two methods that turn a k9Message into a mail object. Both read `getHeader("X-TRADEBMMAIL")` into a String array named `addHaplastin`. Later they check whether the array is non-empty and whether `NumberUtils.toInt` of its first element is greater than zero. If so, they set the mail's encrypt type to "5", set not-show-info to "1", and set the preview to the `mail_info_encrypt` string. The logic is fine. The problem is the name, whose meaning is unclear and which has nothing to do with the header it holds. The other header locals around it are named after their headers, so this one stands out.

I'm renaming it to `tradebmHeader`. That ties it to X-TRADEBMMAIL without guessing at what the header means beyond what the code does with it. Both copies have to be renamed in step, the declaration and both uses in each block. It is a local, so nothing outside these methods refers to it. I'm leaving the duplicated block as it is rather than pulling it into a helper. Merging the two paths would widen a pure rename into a structural change. The same goes for the odd spellings nearby such as `hasAttchment` and `Disposition_Notifications`, which stay untouched here.

No behaviour changes, so no new test is strictly needed. If a test exists for header parsing, it should confirm that a message with X-TRADEBMMAIL greater than zero still gets encrypt type "5" and the encrypted preview on both paths. It should also confirm that a missing header, or a value of zero, leaves those fields alone.